The track list screen (all songs, playlists, artist and album groups, folders) still sits on an older fragment base and calls framework and helper methods under short, unclear names. The artist, album and folder screens are moving to the project's shared clickable fragment base and readable framework calls, and the folder screen will open this track list directly. Move the track list screen the same way, so it builds against the renamed base, song model, loader, sort and broadcast helpers. It should also show the same search button in its toolbar that the artist screen shows. Loading, sorting, the letter index and refreshing must all work as they do now.

Right now TrackListFragment extends the old BaseFragment. It overrides getLayoutResId, initViews and onViewClicked, and it hooks the lifecycle through methods named U0 and Z0. Arguments come from A(), the host from v(), and the bulk dialog goes to C(). On RecyclerView, adapter and AppBarLayout it calls j(), m1, l and r. What these names mean is unclear at the call site. U0 reads the bundle, Z0 unregisters the broadcast receiver, and j() has to be the dataset-changed notification. Only the surrounding comments make that plain. The sibling screens are moving to the shared clickable base, whose hooks are getLayoutId, setupViews and onViewClick, with setClickListeners for wiring. Songs now come from model.Song instead of v4.Song. This class has to follow, or it will not compile once the old base goes away.

The move is mostly mechanical, but each rename should map to the real framework call and not only to a plausible one. U0 becomes onCreate, which still reads title, path, playlistId and playlistType before setupViews. Z0 becomes onDestroy. h2 becomes setArguments in all three factories. v() becomes getActivity() everywhere, including the load task's background and post-execute paths, which already null-check the context. m1 becomes scrollToPosition, l becomes addOnScrollListener, and r(false, false) becomes setExpanded(false, false). For the bulk dialog I use show(getChildFragmentManager(), ...). I should confirm that C() really was the child manager and not the parent one. Otherwise the dialog's owner quietly changes.

The helpers move to their new names as well. MusicDataLoader now exposes searchAllSongs, searchSongsByArtist and searchSongsInAlbum for types 0, 2 and 3. Type 4 goes to searchSongsWithMinDuration, and type 5 goes to getAllSongsUnfiltered, which still ignores the keyword. The folder name is surprising, so I still need to check that it filters by fragment.path. The sort type becomes SortSettings.getTitleSort(). It has to be the same call in getLetterList, getLetter and findLetterPosition, or the letters and jump positions will not line up. BroadcastActions.getAction becomes getRefreshAction. That matches the album screen, and it has to match in both the filter and the receiver's comparison. AppBarScrollUtil.attach becomes bind, and isSearchOpen becomes isSearching.

One thing changes in behaviour. The artist screen now sets setMenuBtn2 to the search icon and opens search from onMenuBtn2Click, and the old onSearchClick callback no longer fits that listener shape. So this screen also sets the search icon on menu button 2 and calls openSearch from onMenuBtn2Click. Menu button 1 stays the add button, and only real playlists get it, not -10000001 or -10000002.

Some edge cases stay as they are. unregisterReceiver is still wrapped in try/catch, so a missing registration or a null activity during onDestroy is only logged. onBackClick calls getActivity() without a null check, as before. A delete that empties a type 2, 3 or 4 list still presses back only when getActivity() is non-null. The adapter still keeps the same list instance, which is cleared and refilled in place. The folder screen now opens TrackListFragment.newPathInstance, so the path-based type 4 route becomes a main entry point and deserves attention.

Tests should check several things. Arguments read in onCreate produce the right playlistType and playlistId, and title and path instances get 0. The search button shows and opens search, and a query reloads through the matching loader. The shuffle header counts the loaded rows. The letter index and its jumps agree under getTitleSort. The refresh broadcast reloads the list. The bulk dialog opens from iv_bulk. Emptying a group, album or folder view by delete goes back, while the all-songs and playlist views stay open on the empty layout.